After Duplicate, the editor still treats the original element as selected. So a drag that begins on the new copy ends up acting on the original, for example resizing it, instead of moving the copy. After Duplicate nothing should count as selected, and touching the copy should select it and move only the copy.

Right now getSelectedElement trusts selectedIndex alone. The touch-down path only calls select(i) when i differs from selectedIndex. After Duplicate, the original's own selected flag is cleared, but selectedIndex probably still points at it. The canvas therefore reports the original as selected, and gestures are routed to it even though it no longer looks selected. I could reset selectedIndex inside the duplicate code path. I would rather make the per-element selected flag the authority in both places: getSelectedElement returns null when the element at selectedIndex is not flagged, and a hit on an unflagged element triggers select. That way any other path that clears the flag without touching the index behaves correctly too.

One edge case is a hit on an element that is already flagged. It must still skip re-selecting, so an ongoing drag keeps working. A test should cover three things. After Duplicate, getSelectedElement returns null. Dragging from the copy's centre selects the copy and moves it by the drag amount while the original's width stays the same. A tap on the original selects it again.